The task cards' layout code passes raw integers for the GridBag anchor and fill, such as 10, 2 and 0, sometimes mixed with named anchors on the same line. Nobody can read these without a reference, so a comment has to explain that 10 means centre and 2 means horizontal fill. That comment can drift out of step with the code. The same style appears where the cards are stacked in the task list. I want every anchor and fill in these panels to say what it means by name. The on-screen layout must stay exactly as it is.

In TaskPanel the layout setup adds jRun, jEdit and jRemove to jPanelButtons with anchor 10 and fill 2. It adds the info labels (jName, jCommand, jDir, jParams, jMail, jMaxDuration, jTimes) to jPanelInfo with GridBagConstraints.NORTHWEST and then a bare 2 for the fill. At the top level, jPanelButtons gets fill 0, while jPanelInfo, jSchedule, jLast and jResult get fill 2. So the anchor is sometimes named and sometimes a number, and the fill is never named. The only thing tying 10 to CENTER and 2 to HORIZONTAL is a comment between the button adds.

The behaviour is fine. The problem is that the intent is hidden. Someone tuning the card layout has to know the AWT constant values by heart or go and look them up. A comment that translates magic numbers is a liability: if someone changes a 2 to a 1 and forgets the comment, the comment then lies. Using the named constants makes the code carry its own meaning, and that comment can simply go.

The repetition also suggests a small helper that builds the constraints for each row. I'm not doing that here. It would change the shape of the method, and it would be harder to check that the layout is byte-for-byte unchanged. Swapping each literal for the constant with the same value is purely mechanical and easy to review. The values are fixed by GridBagConstraints itself: CENTER is 10, NONE is 0, BOTH is 1 and HORIZONTAL is 2. So every call keeps the same arguments, just spelled out.

I have to get each mapping exactly right. The easy slip is the button column. Its fill is 0, which is NONE, not HORIZONTAL. It also has weight 0 and a NORTHEAST anchor, which keep it at its natural width in the top-right corner. The existing comment about weight 0 handing the spare width to the info column still holds and stays. The same goes for the comment saying the gridy values, not the add order, put run above edit above remove. Gridx, gridy, spans, weights and insets all stay as they are. That includes the 6-pixel left insets that indent the detail lines under jName.

TaskerPanel uses the same habit, so I'll fix it too. Its scroll pane is added with 10 and 1, which become CENTER and BOTH, so it fills the whole panel in both directions. Each TaskPanel card is added to jTaskPanels with 10 and 2, which become CENTER and HORIZONTAL. The comment there currently spells out the numbers. I'll reword it so it only says that the horizontal fill stretches each card to the list width and that the 5-pixel bottom inset separates the cards. It's probably worth a quick search for other GridBagConstraints calls with numeric anchors or fills elsewhere, so the style ends up consistent.

Since nothing should move on screen, a test should pin down the constraints rather than any pixels. It can build a TaskPanel and read each child's constraints back from the panel's GridBagLayout with getConstraints. It should check that jRun sits at gridy 0 with anchor CENTER and fill HORIZONTAL, and jEdit and jRemove at rows 1 and 2 with the same anchor and fill. It should check that jPanelButtons has fill NONE, weightx 0 and anchor NORTHEAST, and that jSchedule, jLast and jResult span two columns with horizontal fill. A similar check on TaskerPanel should confirm the scroll pane fills BOTH and each card gets the 5-pixel bottom inset.